In the presenters, the injected AppManager field is named sessionCache and the ImageLoader field is named configHolder. These names don't match the types or the injector methods that set them (injectAppManager, setImageLoader). That makes the code confusing to read. The fields should have names that match their types.

Right now TransferBusinessPresenter declares `AppManager sessionCache` and `ImageLoader configHolder`. The generated injectors assign them from injectAppManager and injectImageLoader, and onDestroy nulls them. The names say nothing true about what the fields hold: an AppManager is not a session cache, and an ImageLoader is not a config holder. The same mismatch appears across the sibling presenters (UnregisterPresenter, TransferMerchantPresenter, TransactionDetailPresenter, and others). I'll rename to appManager and imageLoader, which matches the injector method names and the parameter names some of them already use.

I could keep the fields and just add comments, but that leaves the confusion where people read the code. Because the injectors write these package-visible fields directly, every injector has to change in the same step, or the build breaks. The onDestroy nulling has to follow the new names too. Anything else that reads sessionCache or configHolder, such as subclasses, other presenters, or tests, still needs a search. A compile plus a check that the injected fields are non-null after injection and null after onDestroy pins the behaviour.